Adding money through connectIPS has no end-to-end test, although the internet-banking and mobile-banking routes are already covered from the add-money screen through to the wallet balance. There also appears to be no way for the host app to hand the bank-to-wallet module the merchant's connectIPS signing key, which it needs alongside its merchant and app IDs to start a payment. The host should be able to supply that key, and a test should prove that paying 25 through connectIPS credits exactly 25.00 to the user's wallet.

The test's setup points the bank-to-wallet endpoints at the fake server, including CONNECTIPS_TXN_DETAILS_ENDPOINT. It also sets the card receipt and cancel paths and then calls BanktowalletRouter.initDependency. The existing tests pick a bank through payByOtherMethod, find the started activity's web view and complete the payment with payInWebView. Nothing exercises ConnectIPSActivity, and setup never fills in the connectIPS merchant registration. On the dependency there are setters for the NPS and card paths but none for keyConnect. So the host has no way to provide that key, and a connectIPS test could not get past building the request.

I'm adding a setter for keyConnect to BanktowalletDependency. Its documentation says the value is a PKCS#8 private key in Base64. In setup I fill in CONNECTIPSMERCHANTID and CONNECTIPSAPPID with test values. I'd rather not commit a fixed key to the repository, so the test generates its own 2048-bit RSA pair and passes in the Base64 encoding of the private key. That matches the documented format and keeps the fixture self-contained.

The test opens add money, enters 25 and picks "Connect IPS" with no bank code, so payByOtherMethod probably needs a variant without a bank code. It then reads the orderId extra from the started ConnectIPSActivity. The web view id here is R.id.webView, not the eBanking one. The payment is driven against WEB_BASE_URL_CONNECT_IPS with REFERENCEID set to that order and TXNAMT=2500, so the amount appears to be in paisa. That needs PartETestSupport to grow a payOnPage helper that returns the landing URL. I still need to check that WEB_BASE_URL_CONNECT_IPS resolves to the fake server in this setup. Robolectric won't load real pages, so I call the shadow's webViewClient.onPageFinished with the landed URL myself. That should make the activity fetch the transaction details and credit the wallet.

The test should pin down the exact credit, not just that a payment happened. I wait until the balance differs from before, and only then assert that it equals before plus 25.00. That way a wrong amount, such as a paisa/rupee slip, fails with a clear comparison instead of timing out the way an equality-based wait would.